Pressing Back while the navigation drawer is open does not close it. The drawer stays open, and the user cannot leave it with the Back button. Back should close the drawer first, and only a later press should fall through to the normal back behaviour.

The main activity has also fallen out of step with the shared utility helpers that the other screens now use for fragments, fonts, the status bar, billing and the market page. It should use the same helpers and the same readable auth calls, so every screen behaves consistently and the activity keeps compiling alongside them.

Today `onBackPressed` checks `drawer.isStartDrawerOpen()`. When that is true it calls `drawer.openStartDrawer()` and returns. The drawer is already open, so the press is consumed and nothing happens. The user is stuck until they swipe the drawer shut. The fix is to call `closeStartDrawer()` in that branch. The early return stays, so a press that closes the drawer does not also pop the back stack or finish the activity. When the drawer is closed, control still reaches `super.onBackPressed()`.

The rest of the activity calls top-level extension-style helpers: `showFragment`, `findFragment`, `overrideMonospaceTypeface`, `setTransparentStatusBar`, `refreshInventory`, `syncPurchases`, `launchPurchaseFlow`, `handlePurchaseResult` and `openMarketPageDefault`. The other screens now go through grouped helpers that take the activity and the container explicitly. `NavView` and `BannerView` call `FragmentUtils.findFragment(activity, R.id.container)`, and `NavView` and `SlideFragment` call `showFragmentWithBackStack`. `FeedbackFragment` calls `IntentUtils.openMarketPage(activity, packageName)`. I will move this activity onto `FontUtils`, `DisplayUtils`, `FragmentUtils`, `BillingUtils` and `IntentUtils` rather than keep a second set of free functions. Keeping both sets would mean two code paths for the same fragment lookup, and they could drift apart. Passing `R.id.container` explicitly in `billingSetupFinished` matches how the other callers name the host view.

The auth calls `auth.a()` and `auth.e()` have names that are unclear. `FeedbackFragment` already reads `FirebaseAuth.getInstance().currentUser?.uid`. So here I will use `auth.currentUser == null` and `auth.signInAnonymously()`, which say what the check and the fallback do. The drawer wiring changes from `navView.drawer = drawer` to `navView.setDrawer(drawer)`. `NavView` is a Java class, and it probably exposes only a setter, which Kotlin does not treat as a property. The explicit call avoids relying on that. The `companion object` gets an empty body, which changes nothing in behaviour.

Some behaviour must stay exactly as it is. The first `PlayFragment` is still shown only when `savedInstanceState == null`. The menu item is still checked inside `navView.post`. `billingSetupFinished` still returns early when `isFinishing`, because billing answers asynchronously. `billingManager!!.isReady = false` is still set before the inventory refresh. In the rate-us dialog, the positive button still stores -2 for the `RATE_US_DIALOG` preference before opening the store page. It now passes `packageName` explicitly instead of relying on a default. `findFragment` is still called twice in `billingSetupFinished`: once for the type check and once for the cast. That is harmless, since no transaction runs between the two calls. A local val would be tidier, but I will leave that alone here.

Other places also have to line up. The old free functions are presumably removed or renamed in the util package. Every caller needs checking against the new helper signatures, including the billing helpers, whose argument order should match what this activity passes. `SettingsFragment.updateAdsVisibility` is still reached the same way. I will also check whether `FragmentUtils.showFragment(activity, fragment)` without a container argument uses the same container that `findFragment` looks in.

A test should pin down the Back behaviour. With the start drawer open, one Back press closes it, and the activity neither finishes nor pops the back stack. With the drawer closed, Back falls through to the default handling. A second test should cover a fresh launch: it shows `PlayFragment` in the container with the first menu item checked, and recreating the activity does not add a second one. It is also worth checking that the rate-us positive action opens the market page for the app's own `packageName`.